The premium item content builds its column layouts from a local empty-modifier alias, `ui.EmptyModifier` imported as `ModifierCompanion`, through its `INSTANCE`. The rest of the UI code uses the standard Compose `Modifier`. The premium item should start from that same `Modifier`, so that all screens share one modifier entry point and stay easy to read and maintain.

In `PremiumItemContent`, two branches build a column by hand. One is the first branch shown, and the other is kind 3, which shares kind 2's layout. Each starts from `ModifierCompanion.INSTANCE` before it computes the column measure policy with `ArrangementValues.vertical` and `AlignmentValues.CenterHorizontally`. `ModifierCompanion` is only an alias for `ui.EmptyModifier`. Other item lambdas that change alongside this one (date field, route selector, timetable and traffic lists, spot labels) move from their own `EmptyModifier` or `ModifierCompanion` aliases to `androidx.compose.ui.Modifier` at the same time. This file should follow suit.

The fix is to import `androidx.compose.ui.Modifier`, drop the alias import, and set `val modifier = Modifier` in both branches. The `Modifier` companion is itself the empty modifier, so chaining and materializing should behave the same. A wrapper would keep the indirection this work is removing. Before I remove the alias import, I still need to check that nothing else in this file uses `ModifierCompanion`. A test, or a screenshot check, should confirm that the premium item columns keep their center alignment and look the same as before.